The bitmap decoding helpers in BitmapDecoder2 are hard to read and review. Parameters and locals have names that say nothing or mislead: a path called `s`, an options object named after one of its own fields, a byte buffer named after the call that made it. There are needless casts, a bare API level number, and a local variable reused only to return a constant. I want these methods cleaned up so each name says what it holds, with no change at all in how images are decoded or strings are returned.

Today `decodeSampledFile` and `decodeSampledStream` do a two-pass decode. They decode bounds only, compute `inSampleSize` through `calculateInSampleSize`, clear `inJustDecodeBounds`, then decode for real. The stream version marks a `MarkableInputStream` and resets it between passes. If `isLimitExceeded()` is set, it decodes with no sample size. The logic is sound, but the options object is itself called `inJustDecodeBounds`. That gives lines like `inJustDecodeBounds.inJustDecodeBounds = false`, which reads like a typo and makes the comments about clearing the flag harder to follow. The file method also takes its path as `s`, while the caller one level up already calls it `pathName`.

My plan is to rename rather than restructure. The options object becomes `options` in both methods and the path parameter becomes `pathName`. Nothing else about the order of the two passes, the mark size, or the reset changes. The existing comments already explain the steps, so they stay as they are and become easier to match to the code.

The `(InputStream)` casts on `stream` and `markableInputStream` go away. This only compiles if both are declared as `InputStream` or a subtype. It must already be true for `MarkableInputStream`, since it is used where a stream is expected, but I'll confirm the declared type of `stream` in the first method. Overload choice is the edge case to check. `BitmapFactory.decodeStream` has a one-argument form taking `InputStream` and a three-argument form with padding and options. Dropping an upcast to the parameter type cannot send a call to a different overload, so the same methods run.

The check `Build.VERSION.SDK_INT >= 19` becomes a comparison against `Build.VERSION_CODES.KITKAT`. That constant is API level 19, so the condition is the same and the comment about lower API levels now matches the name. At the end of `calculateInSampleSize`, the code assigns 1 to `halfHeight` and returns it on the fallback path. I'll return 1 directly. This keeps a variable that holds a height from also carrying an unrelated result, and the value returned is the same.

In `decodeString`, I rename `count` to `length` and `copyOfRange` to `bytes`. The slice bounds stay `offset` to `offset + length`, and the per-byte XOR with `key` and 61 stays exactly as written, so the result is unchanged for every input. I'm not touching `encodedData` or its contents. The method is public, but Java callers are not affected by parameter names, so no call sites need editing. I'll still do a quick search for anything that reflects on these names, which is probably nothing.

Since behavior must not change, tests should pin down the current outputs rather than new ones. For `calculateInSampleSize`, fixed outWidth/outHeight and requested sizes should give the same sample size before and after, including the fallback case that returns 1. For the two decode paths, decoding a known image file and stream at a requested size should give the same bitmap dimensions. That includes a stream large enough to exceed the mark limit, so the no-sampling branch is covered. For `decodeString`, a few fixed `(offset, length, key)` triples should give byte-identical strings to what the method returns now, compared as opaque values without interpreting them.